On the "my profile" screen, the header at the top of the posts list comes out with the wrong layout. It is sized or laid out incorrectly, and on some setups it may fail outright. The header should take proper list-item layout parameters from the posts list and display correctly above the user's posts.

In onCreate I inflate header_profilemy with mPostsRecycler as the parent and attachToRoot set to false. The parent is used only to generate layout params for the header's root view. mPostsRecycler is a Container, probably a RecyclerView subclass. A RecyclerView delegates generateLayoutParams to its layout manager. Right now the LinearLayoutManager is created and set much further down, just before the adapter is built. So at inflation time there is no layout manager, and the header can't get proper RecyclerView.LayoutParams. RecyclerView typically throws in that case, and otherwise the header's XML width and height are lost.

The simplest fix is to create mLinearLayoutManager and set it on mPostsRecycler right after the view lookups, before the inflate call. I'll add a short comment explaining why the order matters, so nobody moves it back. I prefer this to inflating with a null parent, which would drop the header's declared layout attributes. Nothing else depends on the manager being set later, but I still need to check how Container generates layout params. A test should open the screen and confirm the header inflates without error and matches its XML size.